Our code and tests reach the Firebase Realtime Database through single-letter calls such as `FirebaseDatabase.b().e(...)`, `.t(...)`, `.c(...)` and `.f()`. Their meaning is unclear, and nobody can check them against the Firebase documentation. We want every call to use the documented Firebase names instead: `getInstance`, `getReference`, `setValue`, `addListenerForSingleValueEvent`, `getValue` and the rest. This covers production code and the video room participants test. Behaviour should stay exactly the same; only readability and maintainability improve.

Right now the video room participants test does these things through the short names. It fetches the database with `FirebaseDatabase.b()` and gets the room reference with `.e("video_room_detail")`, then calls `.child("9901")`. It writes or deletes carol's entry with `.t(carol)` and `.t(null)`. Its `value` helper reads once through `.c(listener)` and `snapshot.f()`. The production code it exercises uses the same kind of calls. Examples are `q` for child, `h` for removing a listener, the chain `g`/`k`/`a` for an ordered, start-bounded child listener, and `e().r()` for a snapshot's key. That makes both sides hard to check, and they have to move together so the test keeps describing the same calls.

I'm treating this as a one-for-one rename to the documented methods, not wrapping the database behind a helper. A wrapper would add a layer without making the calls any clearer. The direct Firebase names are what a reader expects to see. Each mapping has to keep its meaning:
- `t(null)` becomes `setValue(null)`, which still deletes the node. Carol's departure and my own leave both depend on that.
- `f()` becomes `getValue()`, which returns the raw value so `value` can still wrap it in an `Object[]`. That wrapper separates "read null" from "not read yet".
- `e().r()` becomes `getRef().getKey()` in the participant map.

The other callers need the same treatment: `RealTimeManager`, `ShakeInteractorImpl`, `ChatHelper`, `VideoChatInteractorImpl`, and probably more.

The test's assertions stay as they are, and that is the point. Participant 1 still has `profile_id` 11. The list still goes from Alice alone to Alice and Carol and back. The title still reads "Participants (2)". After leaving, child "1" still reads back as null.